The router settings screens for port mapping and DMZ pass bare integers where Android expects named values. Toast durations are given as 0, and the session preferences are opened with mode 0. The DMZ switch handler also compares its status against 0x1. The code works, but a reader cannot tell at a glance that 0 means a short toast or private storage, and the hex literal looks like a bit flag when it is just "on". I want these call sites to state their intent through the platform's named values, with no change in behaviour.

In DkysActivity, every NetworkUtils.toast call passes 0 as its last argument. That covers the add success and failure messages, the delete success message, and the NumberFormatException branch for bad port input. In onCreate, getSharedPreferences("lan_session", 0) reads the session id, host and user id. DmzActivity has the same pattern in its save result toasts, its empty-IP toast and its preferences call. Its WiperSwitch listener also checks status == 0x1. In Android, Toast.LENGTH_SHORT is 0 and Context.MODE_PRIVATE is 0, so the literals already mean exactly those things. The problem is readability, not behaviour.

I'll replace the 0 durations with Toast.LENGTH_SHORT and import android.widget.Toast in both activities. I'm assuming NetworkUtils.toast forwards that argument as a duration; its signature and body still need a look to confirm. MODE_PRIVATE can be written unqualified because the activities are Contexts through BaseActivity. I'll change 0x1 to 1, because the comment says status 1 means on and any other value means off, so it is a plain value, not a mask. I considered adding helper overloads to NetworkUtils that drop the duration argument, but that spreads into a shared utility for a cosmetic gain. Using the platform constants keeps each call site self-explanatory and touches nothing else. The control flow stays as it is: the break after a failed add keeps the form filled and skips the list reload, and the switch logic is unchanged.

Since the constants have the same values, no test should observe any difference. A quick check is enough: add, delete and bad-port input still show a short toast on the mapping screen. Saving DMZ with an empty IP still shows the not-null message. The session values still load from the same private "lan_session" preferences. Other activities probably use the same literals and could get the same treatment later.